DateUtil carries some clutter. getDateTime declares a method-name string it never uses, plus a result variable that starts empty and is overwritten. Another method stores its result in a local only to return it. This noise should go, with behaviour left exactly as it is, so the methods read directly and static analysis stops flagging them.

getDateTime builds a new SimpleDateFormat for each call from the pattern and locale, sets the timezone, and formats the stamp. Before doing that, it declares sMethodName, which nothing reads, and ret, which starts as an empty string and is then reassigned. The method near the end of the class that builds its output calls concat(replace), puts the result in str and returns str. None of these locals has any effect. The same pattern appears in GPSPosition, ServletConnection, DurationFormat, PatternAngleFormat and StandsDataFactory, so I am fixing it the same way across all of them.

The fix is to drop the unused sMethodName and to return the formatted string and the concat result directly. I am keeping the per-call formatter and its thread-safety comment exactly as they are. No exception paths change: an invalid pattern still throws IllegalArgumentException from the SimpleDateFormat constructor. Existing tests of getDateTime and of the concat-based method with fixed stamps, patterns and timezones should still pass unchanged, and that is what confirms the output is identical.